Clean up the redundant casts on view lookups in the dialog fragment that handles pending diagnostic parts (PopupDiagnosticoPiezasPendientes), and in the similar dialogs and activities. Every row widget is looked up and then explicitly cast to EditText, CheckBox, TextView or ImageView, even though the lookup can already return the right type. The IDE flags each one as a redundant cast, which clutters the warnings and makes the row-building code noisier to read. The popups must behave exactly as before: same rows, tags, checkbox state and delete buttons.

The fragment builds each part row by inflating fragment_item_piezas_listado and pulling four widgets out of it: the part EditText, the quantity EditText, the "tengo pieza" CheckBox, and the hidden id TextView, plus the delete ImageView. This happens in four places. One is the loop that fills rows from existing data while cont is below tam, where the checkbox is set from the stored value. Another is the handler that appends a fresh empty row and writes 0 into _tvId. All wrap every findViewById call in an explicit cast such as (EditText) or (ImageView).

The casts are only there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which is probably why lint reports each cast as redundant. Since every call here is assigned directly to a field with a concrete type (_etPiezaDynamic, _etCantidadPiezaDynamic, _cbTengoPiezaDynamic, _tvId, _btnEliminarItem), inference resolves to the same type the cast names. So I just drop the casts and leave the assignments alone.

I considered a view-binding or holder approach for these rows. That would be a structural change to code that works, and it is out of scope for warning cleanup. I also considered leaving the casts and suppressing the inspection. That hides the noise without simplifying anything. Removing the casts is the smallest change that clears the warnings.

Behaviour should not change at all. The cast now happens implicitly at the assignment, so if a layout ever declared a different widget type under one of these ids, it would still fail at runtime with the same class-cast error as before. One trap is a cast that feeds a call chain directly, with no typed assignment. There inference has nothing to go on, and removing the cast would break compilation, so any such spot has to keep its cast. Another is a field declared as a broader type than the code relies on. I'll check that the field declarations still match how they are used, for example that _btnEliminarItem still has setOnClickListener available. The same pattern appears in the other popups and activities, such as PopupDiagnosticoCodigosFalla and RegistroTecnicoOficiosActivity, including alert layouts with local TextView and Button variables. Those should get the same treatment so the warning disappears project-wide rather than file by file.

Verification is mainly that the project compiles with no new errors and that the redundant-cast warnings are gone. A manual check should confirm two things. Opening the pending-parts popup with stored data renders each row with its part, quantity, checkbox state and id. Adding a new row shows empty fields with id 0, and its delete button still removes the row. An instrumented test, if one exists, could pin down that both row paths produce views of the expected widget types with the "pieza" and "cantidad_pieza" tags set.